When the app crashes, our custom uncaught-exception handler records the crash log but then swallows the exception. The process hangs around in a broken state instead of terminating normally. It also skips the system's standard crash handling. The handler itself can fail when it shows its notification. Crashes should be logged and then still end the way Android normally ends them.

Right now `logException` installs a default uncaught-exception handler. That handler writes the crash log and prints the stack trace. It then shows a Toast telling the user where the log was saved and calls `finishActivities()`. It never hands the exception on, so the platform's own handler never runs. The process isn't killed and the usual crash reporting never happens. The Toast is a risk too. It can be called from a thread without a Looper, or when the app is in a bad state, and a throw there would abort the handler before activities get finished.

My plan is to capture the existing default handler before replacing it and store it in a final local so the anonymous class can use it. I'll wrap the Toast call in a try/catch, finish the activities, and then delegate to the saved handler with the same thread and exception if it isn't null. I'm chaining to the saved handler rather than calling `Process.killProcess` or `System.exit`, because chaining keeps the system's normal crash behaviour. A test should check that the log is still written and that the process ends after the crash. It should also check that a failing Toast doesn't stop the delegation.